The date/time helper in lib_base is still called `DateUtils2`, a vague numbered name that hides its purpose. Call sites should use a descriptively named date-time utility instead, so the code is easier to read and discover. Date parsing, formatting and sync-conflict behaviour must not change.

Across the modules, callers reach date parsing and formatting through `DateUtils2`. In `RecordUploader` it parses `localData.update_time` and the server's `updateTime` for the remote-wins comparison. In other places it formats minutes for adapter labels, gets the current time for `update_time`, and parses track point times for cropping. The "2" suffix tells a reader nothing, so I want the class named for what it does. Every import and call site then moves to the new name, `DateTimeUtils`.

This is a pure rename. I keep the method names `parseDateTime`, `formatMinute`, `formatDateTime` and `getNowDateTime` as they are, so each call site changes only its receiver. That keeps the risk low. The conflict rule in the comment must hold exactly as before: an unparseable local time counts as 0, and an unparseable remote time never refreshes. Callers in files I'm not editing here still need a look, so none are left on the old name and the build stays clean. A test could pin down that `parseDateTime` returns null for unparseable input, and that the remote-newer comparison gives the same outcome.